Voice input needs a hard 30-second recording limit. When it is reached, the recording dialog should close and the recognized text should be committed, as if the user had finished speaking. When record or storage permission is denied, the toast appears but the dialog stays open until the user taps a button. It should close by itself. Without both, the input method can be left showing a dead dialog.

The voice tests open the recording dialog with tapMic(true). They cancel through id_btn_right, and the permission-denied test checks the toast "没有录音和文件读取权限，". That test then has to click id_btn_left on the dialog before it asserts that Recorder is not recording and that nothing reached the server. That click is the sign of the problem: denial leaves the dialog up. I probably need to dismiss the dialog in the denial path itself. The test then asserts the latest dialog is not showing, and still asserts that no recording or upload happens afterwards.

For the time limit, I want the 30-second timeout to go through the same finish path as a normal stop. Only stopping the recorder would not be enough: the dialog must close and recognition must still run and commit. I still need to check where the timer is scheduled, probably on the main looper. The new test idles the main looper for 30 seconds, then waits for the host text to become non-empty. It asserts the dialog is gone and the committed text starts with "yw ", which pins down that the timeout commits the result rather than cancelling.